When a page is selected in the photo/video preview pager, the page-change listener still refers to an old local media holder and its members. These no longer match the preview adapter, holder and bottom bar in use. With auto-play on, a paused video's play button must still appear when its page is selected. The bottom bar's editor view must still be hidden for images and videos.

Right now `PageChangeListener`, on page selection with `autoPlayVideo` set, fetches a holder through `holderAdapter.getHolder(position)`. It then checks the holder against `app.media.MediaHolder` and shows its `playButton` if it is not playing. Afterwards it hides `bottomNavBar.b`. The preview screen is probably built on the picture-selector library's adapter and holders now. If so, the type check against the local class may never match, so the play button never shows. The adapter's lookup is `getCurrentHolder`, the video holder's button is `ivPlayButton`, and the bottom bar exposes the view as `editor`.

Rewriting every reference to the fully qualified `PreviewVideoHolder` would work. I would rather alias the import as `MediaHolder`, which keeps the listener's body and its comments readable with only small member-name edits. The condition stays the same: only a holder that is a video holder and not playing gets its button shown. A null holder or an image holder is left alone. The `externalPreview` and `loadingMore` guards stay as they are. A test should select a video page that is not playing and check that `ivPlayButton` becomes visible. It should also check that a playing video and an image page leave the button untouched, and that `editor` is gone on both kinds of page.